The tutorial test's last stretch doesn't pin anything down. After the CPU kicks, it swipes up to jump and accepts either outcome: a save, which ends the tutorial from its last step, or a goal, in which case it just leaves to the main menu. So the path that finishes the tutorial by saving the shot is never actually required to work. The test should make a real save every run and check that the final step's Next returns to the main menu with tutorial mode off.

Right now the test waits for Game.STATE_DEFEND_CPU_KICK_BALL and swipes straight up. It then waits for the goalie to reach DPlayer.STATE_JUMP_UP and for tutorialState to reach at least 8, then branches. On 9 (saved) it presses the left soft key and waits for the main menu. On anything else it calls leaveToMainMenu. Because of that branch, a goal satisfies the test just as well as a save. A straight-up jump probably can't reach a shot aimed to one side, so the save path is likely the one that rarely gets exercised.

I want to make the save deterministic by diving toward where the CPU is aiming. I wait until the ball is about a third of the way in, which is when ballZ shifted right by 8 reaches 200, with a 3000 ms limit. By then the CPU's directionSelected is readable. If it is negative I swipe left, otherwise right, and then wait for the goalie to reach STATE_JUMPING. The zero case goes right. That is probably fine, but whether a right dive reaches a centred shot still needs a look. After tutorialState reaches at least 8, I assert it equals 9, run 800 ms so the step is on screen, press Next, and expect the main menu with isTutorialMode false. The fallback branch goes away, so a miss now fails the test instead of passing quietly.